The service-operation class is hard to read in two spots. The field holding the document provider has the same name as the document it returns, so calls read as the serveis document asking for its own serveis document. The file-type check that picks out bean-import files compares against a bare 4, not the named file-type constants. The class should read clearly, with names that say what each thing is and file types written by name, as other classes are being tidied the same way. Behaviour, the public getter and the constructor's argument order must not change.

CanigoServiceOperation keeps a reference of type HasServeisDocument in a field called serveisDocument. Every use then reads as serveisDocument.getServeisDocument(). That happens in the DESCONNECTAR branch, where SytaVikUtils.removeImport and extreuImportServei get the document, in comprovaImport, and in the public getServeisDocument(), which returns a BeansDocument. The name hides the fact that the field is a provider interface, not the BeansDocument itself. Readers have to check the declared type to see there is one level of indirection.

I want to rename the field and the constructor parameter to hasServeisDocument, so the name matches the interface. That turns each call into hasServeisDocument.getServeisDocument(), which reads correctly. I'm keeping the public getter getServeisDocument() as it is. Callers probably depend on it, and its name already describes what it returns. The constructor's parameter order and the assert on a null argument also stay the same. Only the local name changes, so ServeisSytaVikApi, which passes itself as the provider, needs no edit. The assert moves to the new name along with the assignment.

The second issue is the literal 4 in the loop that builds the file lists. There it decides which FitxerType entries become ImportBeanConfigFile instances, registered with canigoStatusAdapter and keyed by plain name. ServiceConfigFileWrapper is switching its 1 through 5 checks to FitxerType.Tipus constants (INT_XML, INT_PROPERTIES, INT_SPRING, INT_IMPORT, INT_COPIA). This class should compare against FitxerType.Tipus.INT_IMPORT the same way, so both classes refer to file types by the same names. The nearby "tipus 4" comment can stay, since it still explains what the branch handles. Defining a private constant in this class would be an alternative, but it would duplicate what the schema-generated type already offers and could drift from it.

The one real risk is that INT_IMPORT does not equal 4. If it didn't, import files would quietly stop being recognised, and the wrapper's import handling would behave differently. I still need to confirm in the FitxerType definition that INT_IMPORT is 4, and the same for the other constants used in the wrapper. Those are compile-time int constants, so the switch statements in the wrapper stay legal. The rename itself is safe to catch mechanically: any missed reference to the old field fails to compile.

A test should check that a carpeta whose fitxer has tipus 4 still produces an ImportBeanConfigFile entry under its plain name. A fitxer with another tipus should not produce one. A second test should run DESCONNECTAR and comprovaImport against a stub HasServeisDocument and confirm the import is removed or added in the BeansDocument that the getter returns.